The binding class for the commend-content list item matches its entity variable against the hard-coded id 7, in both setVariable and in setEntity's change notification. If the generated variable ids shift, setting the entity silently fails or notifies the wrong property. The binding should key on the real entity id instead.

Right now setVariable in ListitemCommendContent2BindingImpl accepts a CommendDataEntity only when variableId equals 7. Any other id falls through to the else branch, so the value is not taken. setEntity then calls notifyPropertyChanged(7). That literal is only correct as long as the generated BR table happens to give entity that number. Several other binding classes use 7 for different variables: countData, scoreTrend, goods, dataEntity and qaEntity. So 7 is probably not a stable id for any one name, and binding code that matches on it is fragile.

The fix is to import com.evlalio.newenergy.BR and use BR.entity in both the comparison and the notification. I am keeping the literal out rather than re-checking it against BR, because the generated constant follows whatever ids get assigned. The neighbouring binding impls need the same treatment with their own BR names. The comment above setVariable still mentions 7 and should be reworded. A test should confirm that setVariable(BR.entity, entity) returns true and triggers a property change for BR.entity, and that an unrelated id returns false.